In the news list, a panel that once showed an entry with no image never shows an image again when it is reused for a later entry that has one, such as older news loaded by scrolling. The image slot stays at zero width. Reused panels should show the new image and never flash the previous entry's picture.

Today setImageURl handles an empty URL by giving imageContainer new LinearLayout.LayoutParams with width 0 and MATCH_PARENT height. That throws away the slot's original params, including its width and margins. The non-empty branch only starts downLoadImage and never puts those params back. So once a panel has shown an imageless entry, the slot stays at zero width for every later URL. There is also a second issue: a reused panel keeps showing the last entry's drawable until the new download finishes.

I'll hide the slot with View.GONE instead, so it still takes no room. For a real URL I'll set it back to VISIBLE and clear the drawable before downloading. Saving and restoring the old params would also work, but visibility is simpler and leaves the layout alone. A test should make the first page's news carry no images, then page older news into those same panels. It should check that no visible NewsPanel's imageContainer ends up with width 0.